Our hand-written Apollo query classes, FetchUserSubstitutionQuery among them, do not provide the root field description that the Apollo Query interface expects, so they are incomplete against the library. They need to be brought in line so they compile and can be executed like generated operations.

FetchUserSubstitutionQuery implements Query<Query.Data> by hand. It takes no variables, compares equal by class, and returns an adapter built from CustomerSubstitutionAdapter4.type.obj(). It does not override rootField(), which Apollo's Operation contract uses to describe the root selection. The other hand-written queries have the same gap, so the fix has to be applied to all of them. A few of those also still import from app.api and need to point at the com.apollographql.apollo3.api types.

I'll give each query the same minimal root: a CompiledField named "data" whose type is a bare ObjectType "Query", with no selections. That is enough to satisfy the interface without producing compiled selection sets per query, which these classes have never had. The catch is that anything relying on real selections, probably the normalized cache, won't find any, and that still needs a look. A test should build each query and check that rootField() returns a field named "data" with type "Query", and that the adapter still parses responses the same way as before.